The seat legend helpers no longer compile against the shared UI component library. That library now takes the payload of an `RContent` through a parameter named `source` instead of `data`. `createSeatLegendMap` and `getLatamLegendDataProperties` still pass `data =`, so the seat layout module fails to build. The seater vector, the placeholder drawable and the LATAM image URL should reach the legend exactly as they do today, under the current parameter name.

Both functions in this file build `LegendSeatData` entries whose `legendImage` is an `RContent`. Sometimes it is a `VECTOR` produced by `SeaterImage().getSeatImage(...).getImageVectorByPath()`. Sometimes it is a `LOCAL_ID` pointing at `R.drawable.seat_placeholder_icon`. In the LATAM path, when an image URL is present, it is an `IMAGE_URL`. Every one of these passes its content as `data =`. The `RContent` constructor has renamed that argument to `source`, and the same rename is happening in other call sites in the module, such as `SeatSideEffectHelper` and `BpDpTupleUtils`. So these named arguments no longer resolve.

The fix is a rename of the named argument at the four call sites here. I keep the named form rather than switching to positional arguments. The calls mix in `scaleType` and `placeholder`, and naming the argument explicitly protects against silent reordering if the constructor shifts again. Behaviour should stay identical: same types, same values, same `ContentScale.FillBounds` and placeholder. The `imageURL != null` guard and the per-seat colour logic stay as they are.

I should search the module for any remaining `RContent(... data = ...)` usages so the build is clean. Calls that pass the content positionally, like `RContent(RContentType.LOCAL_ID, R.drawable.dropdown)`, need nothing. Compilation is the main check. A light test could assert that `createSeatLegendMap` returns a `SEATER` entry whose `legendImage` has type `VECTOR`. It could also assert that the LATAM map includes an "Image" entry only when a URL exists.